After picking a picture by long-pressing it on the web page, the garment creator's create button stays disabled, so a user who adds a garment with a manual image cannot go on. The tagging end-to-end test never caught this: it starts from the closet home screen and fires clicks straight on views, including ones a user could not reach at that moment. The fix should let the manual-picture path finish. The test should walk the flow the way a person does, starting from the full closet, so it fails when a control is hidden, off screen or disabled.

Today, `GarmentCreatorScreenView` enables `create` only when `picture` is not on its last page, `!(picture?.isLast() ?: true)`. That rule fits the image adapter, whose last page is the add-picture card, so being on it means no picture is chosen. Once a manual picture is picked, though, the pager holds a `GarmentCreatorManualAdapter` with a single page. That page is always the last one, so `create` can never be enabled. I want the rule to accept the manual adapter outright and leave the image adapter's check as it is. A comment will record why the two adapters differ.

The test missed this because it sidesteps what a user actually sees. It opens `ClosetHomeNavigator(0, 0, Analytics.Drivers.NONE)` and clicks `R.id.scan` directly. It lays out the pager and calls `performClick()` on the add card without first paging to it. The colour tile is tapped the same way, with `performClick()` plus `idle()`. I will switch those direct calls to `app.click`, which I expect checks that the view is really reachable; that is probably why the disabled button would now surface. That means doing the user's steps. The test opens `FullClosetNavigator(category = 0)` and expands the floating action menu through `fab_expand_menu_button` before `scan`. It presses `closet_garment_creator_next` to move past the found picture to the add card. On the summary it drags the view by 300 before tapping `draft_select_color`, and again before `control_next`, since those controls probably sit below the fold. The old `Analytics` and `ClosetHomeNavigator` imports go away.

One catch is that Robolectric draws no frames. The pager's smooth scroll to the add card would therefore never settle, and its children would not be where the click expects them. Calling `pager.computeScroll()` after pressing next runs that step the way a drawn frame would. After that, the first child that is not an `ImageView` is the card to click. I prefer this over forcing `setCurrentItem` without animation, because the test should go through the real next button. I also need to confirm that a drag of 300 is enough to bring both summary controls into view on the test screen size. That depends on the layout, which I still need to look at.

The test should pin down the whole path. The barcode candidates should equal `listOf(found)`. Clicking the add card should land on `ManualImageSelectionFragment`, and a long press there should pick `chosen`. The create button should then accept the click, and cropping should lead to `GarmentCreationSummaryFragment`. Choosing the sixth colour should return to the summary. After `control_next`, exactly one garment should be stored.